The privacy statement activity carries small leftovers that make it harder to read and keep in step. The WebView lookups use redundant casts. The unzip-success callback logs under a hard-coded tag string and writes the unzip flag as a repeated literal, with a comment saying it matches `UnzipFlag`. The same cleanup is being made in sibling activities. I want this one to match them, with no change in behaviour.

Right now `onCreate` looks up the `AgreementContent` and `AgreementEnd` WebViews with explicit `(WebView)` casts. With the generic `findViewById` these casts add nothing, so I can drop them and leave the calls unchanged. In `onZipSuccess`, the log call passes "TapPrivacyStatementActivity" as the tag, and the flag is written with the literal "Android.uzf". A comment marks it as the same value as `UnzipFlag`, which shows the two can drift apart if only one is edited.

I'll pass the class's `TAG` to the log call and `UnzipFlag` to `SetFlag`, and delete the now-pointless comment. Before that I need to confirm that `UnzipFlag` really holds "Android.uzf" and that `TAG` is the same tag string. Otherwise the flag that is checked later won't match the one that was written, or log filtering will change. The callback still runs on the main thread and still calls `ShowPrivacy`, so nothing about threading changes. There's no new logic to test. A build plus a fresh-install run, checking that the privacy dialog appears after unzip and that the flag is found on the next launch, is enough.